Several push-approval tests, among them the cancel-standing-order, amend-standing-order and pay-a-new-person tests, each spell out the same long sequence by hand. The pending push is fetched and delivered, the confirmation page's JavaScript is captured, the test follows "/transfer", checks that "APPROVE" was reported, returns the wait screen's result, waits 400 ms for the success page, and settles. This copy is noisy and easy to let drift between tests. I want each test to state "the customer approves the push" in one step that still returns the confirmation page's init call to assert on.

Today each of these tests pulls the pending push from PushService, delivers it, and reads AppSession.lastJs to get the confirmation init call. It then keeps run.screen() as the wait screen, follows "/transfer", and asserts that PushService.report(push) returns "APPROVE". After that it calls PayAndTransfer.returnResult with the wait screen, idles the main looper shadow for 400 ms because the success page opens that long after the result, and calls run.settle(). That is roughly a dozen identical lines per test, plus imports of Activity, Looper, TimeUnit and shadowOf that exist only for this sequence.

I'll move the sequence into a static helper on PushService. The tests already import that class, and it already owns pending, deliver and report. The helper returns the captured lastJs string, because each test then asserts different contents in it: "Sean Kelly" and 'SOC' for the cancel test, 975.00 and 'SO' for the amend test, and the payee details for the new-person test. I keep the "APPROVE" assertion inside the helper so the check is still made. A helper on AppSession or PayAndTransfer would also work, but this flow is about the push, so PushService fits best.

One ordering point matters. In CancelAStandingOrderTest, the pending push is fetched before the assertion that the order is still active. With the helper, that assertion comes before the fetch. This should be harmless because the check only reads order state, but I want to confirm pending() has no side effects the assertion relied on. The unused imports come out of each test. The tests' existing final assertions on the push activity class and the success JavaScript stay as they are and still confirm the end state.